The interceptor that appends the shared query parameters (device id, client id, version, locale, advertisement id, time zone and the rest) to every outgoing request does not work against the OkHttp and core SDK APIs this project builds with. It should compile and add those parameters to every call.

Today `intercept` gets its parameters from `BobbleCoreSDK.apiParamsBuilder` as a property. It reads the request's URL through the `original.url` property. It adds each entry with a builder method named `b`, and what that name stands for is unclear. The rest of the project uses OkHttp's method-style accessors: `response.code()`, `response.body()`, `HttpUrl.get(...)`. So `url` has to become `url()`, and the parameters should go in through the builder's real `addQueryParameter`. Probably the core SDK exposes the params builder as `getApiParamsBuilder()` rather than as a property, but that still needs a look. I keep the builder chain inside `intercept` so that each request carries the values current when it is sent.

`queryParams[key]` is nullable, so I should check that `addQueryParameter` accepts a null value in the OkHttp version in use. A test should send a request through the interceptor and assert three things: every parameter is appended, any query the request already had is kept, and the method, headers and body carry over unchanged.